The worker-rating screen is fragile in several places. It can crash when a progress update arrives for a video row that is not currently laid out. It can crash when the rating items are collected before any data has loaded. A null result from the rating query is treated as valid data instead of closing the screen like an empty result does. With no network, the loading dialog stays up. Image addresses from an earlier submission can leak into a later one when no images qualify. The screen should handle all of these cleanly.

Several paths in this activity assume state that is not guaranteed. In setProgressBarByProgress, findViewHolderForLayoutPosition returns null when the row at that position is not laid out, for example after scrolling. The next line calls holder.getView and throws. getRanks casts the adapter of mTypeRv and iterates getData() without checking for null, so it fails if the adapter was never set because loading failed. In doGetWorkerRank, the success callback finishes the screen only when the response is non-null and has size zero. A null response slips past that check into code that probably dereferences it. The early return on no network also skips dismissing the dialog, so it probably hangs on screen.

For each of these I want the smallest guard that matches what the surrounding code already does. A missing view holder just means there is nothing to update, so returning early is right. Notifying the adapter would be heavier and is not needed. For the missing adapter I show a "暂无数据" toast and return null. Callers of getRanks then have to tolerate null, and I still need to check them. Treating a null response like an empty list means reusing the existing toast and the delayed finish, not adding a second branch. Calling dismisDialog before the network toast keeps the dialog lifecycle consistent with the request callbacks.

The image handling is subtler. workerImages is set only when the builder has content. So if a previous pass stored addresses and the user then removes all images, or only empty or "null" compressPaths remain, the stale value is submitted again. I reset it to an empty string before building so the value always reflects the current selection. The comment about keeping the previous value needs updating to say it stays empty.

Tests should pin down several behaviours. A progress callback for an off-screen position does nothing and does not crash. A null response shows the empty-data toast and closes the screen. Going offline dismisses the dialog. When no images qualify, the entity ends up with an empty workerImages string. getRanks with no adapter returns null and the caller copes with it.